The toggle tile ranking in ContentAdapter2.rebuildTiles uses homegrown helpers for pre-sizing lists and for the empty result. These are CollectionUtils.collectionSizeOrDefault and EmptyItems.INSTANCE. Other files do the same job with differently named helpers, such as sizeOrDefault, sizeHint and capacityFor, plus their own empty-list singleton. The Kotlin standard library already ships these, and the file already imports CollectionsKt. We want this method, and the rest of the codebase, to rely on the standard Kotlin collection utilities. That removes duplicate helpers and makes behaviour consistent and easier to read. The tile ranking results themselves should not change.

Today rebuildTiles takes the toggles from the source and maps them to their keys. When there are no keys it uses EmptyItems.INSTANCE as orderedKeys. Otherwise it caps the tile count with NumberUtils.coerceIn(6, 1, keys.size()), scores each key, sorts through RankComparator and takes the top entries. Finally it builds a LinkedHashMap from key to toggle, sized through MapUtils.mapCapacity with a floor of 16. Every ArrayList along the way is pre-sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). The method already calls CollectionsKt.take and CollectionsKt.sortedWith, so it mixes the Kotlin stdlib with local lookalikes.

The need is consolidation. Sibling files reach the same "size if it is a Collection, else the default" logic through sizeOrDefault, sizeHint and capacityFor. They also use the same EmptyItems singleton and a local throwIndexOverflow. I'm pointing all of them at CollectionsKt.collectionSizeOrDefault, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.throwIndexOverflow. In this file that means swapping the four sizing calls and the empty-list constant, and adding the EmptyList import.

I could instead keep the local helpers and make them delegate to the stdlib. That keeps two names for one thing, though, and the file already depends on CollectionsKt directly. I'll leave MapUtils.mapCapacity and NumberUtils.coerceIn alone for now. Whether they have stdlib equivalents used elsewhere still needs a look, and they are not part of this sweep.

Edge cases: the sizing value only affects initial capacity, never contents, so ranking output shouldn't move. The empty branch matters more. EmptyList.INSTANCE is a List, and I should check that nothing downstream expected the old EmptyItems type specifically, for example through instanceof or identity checks. Callers that iterate it are fine. Other files in the sweep need the same import changes, and once nothing references the old helpers they can probably be deleted. A test should cover three cases. No toggles should yield an empty tile set. Four toggles should yield four tiles. More than six should yield exactly six, in the ranked order. When two toggles share a key, the later one should win in the lookup map.